The merged printer-slot flow can only be collected through the plain `collect`. The retrying collector that re-enters this flow calls it as `collectNewSize`, and nothing answers to that name, so that path cannot run. Collecting under that name should give exactly what `collect` gives.

Today MergedFlow gets all of its Flow behaviour from `entries.map`. For each cache map it looks up `CacheStore.keyOf(printerId)`. It emits null when that entry is missing or still loading. Otherwise it emits `slotGroups` over the entry's slots, filtered to SpoolInfo. The class has no body, so `collect` is its only entry point. The retrying continuation, RetryingContinuation2, probably reaches this flow through `collectNewSize` instead, and that call has nothing to bind to.

The smallest fix is a suspend member that takes a `FlowCollector<List<FilamentGroup>?>` and forwards straight to `collect`. I could rename the call inside the continuation or copy the mapping into a second function, but the first touches code I still need to check and the second could drift. Forwarding keeps one mapping, and the null emissions for missing or loading entries stay as they are. The class needs a body after the delegation clause to hold the new member. I still need to check that the continuation's call site uses this collector type and expects Unit back. A test should collect through both names over the same entries and see the same sequence: null while the entry is missing or loading, then grouped lists.